Several Swing UI tests each carry their own copy of the same helpers: walk the main window's menu bar to find an item by its text, and search a container's components recursively for the first one of a given type or matching a condition. The copies differ slightly and make each test longer than its real check. The sound card window test should find its menu item and the mixer table the same way as the other window tests, so the lookup behaves the same everywhere and a fix applies to all of them.

Right now the sound card test clicks its menu item with an inline nested loop over the menus of getJMenuBar(). The loop skips JMenu entries and calls doClick on every JMenuItem whose text equals LiveShowMain.MENU_SOUNDCARDS. Its private findTable walks getComponents() recursively and returns the first JTable whose model is SoundMixers.getSoundMixerTableModel(). The object group, remote and screen tests each have their own menuItem and recursive finders (table, button, learnField, display) that do the same walk with a different test.

I am moving all of these onto shared LiveShowTestTools methods: menuItem(main, text) and a generic findFirst(container, type, optional predicate). findTable stays as a one-line wrapper, so the call site and its assertNotNull remain unchanged. The behaviour shifts slightly. The inline loop clicked every match, and the shared lookup returns a single item. If the text matches nothing, the old loop did nothing and the test then failed on the table assertion. A null from menuItem probably fails at doClick instead, which points more directly at the missing menu. I still need to check whether the shared menuItem excludes JMenu the way this loop did, because the other copies did not.

This test should keep passing: open the sound card window from the menu, find the mixer table, and then go through its rows. findFirst must search depth-first in component order and apply the predicate after the type check. Otherwise it may return a different table than findTable did. Once the loops are gone, the unused imports of Component, JMenu and JMenuItem can go too.